RateItemViewHolder, like several other view holders, builds its view binding and property metadata from helper types that do not appear to be real, resolvable classes. These include ViewBindingUtilsKt$viewBinding$3, PropertyHandle, PropertyRef1Impl and ReflectionRegistry. The view holder should describe its delegated "binding" property and supply its item view with the standard Kotlin reflection types and ordinary Java. That way the class compiles, and the meter-rate row still binds as it does today.

Right now RateItemViewHolder hands AppViewBinding a `new ViewBindingUtilsKt$viewBinding$3(this)` to get its root view. Its static block describes the "binding" property as a PropertyRef1Impl registered through ReflectionRegistry.factory.property1 and stores it in a PropertyHandle array. I can't name a dependable source for any of these helpers, and the sibling holders use their own varied names (DelegatedProperty, PropertyRef, ReflectionHolder). The fix is to move every holder onto the same real API. I'll use Reflection.property1 with PropertyReference1Impl and store the result in a KProperty[]. The view supplier becomes a lambda that returns this.itemView. I'm keeping the same name, signature string and flag of 0, so delegatedProperties[0] stays the value passed on every getValue call.

I'm using a lambda rather than a new named supplier class because all the supplier does is return itemView. One edge case is the field initializer: the lambda captures `this` before the constructor body runs. Since it only reads itemView when the binding is first resolved, that should be fine, but I should check when AppViewBinding actually calls it. The other view holders need the same treatment, and their leftover helpers (areEqual, font loading, blank checks) need standard replacements too. A test should inflate item_meter_rate and confirm the binding resolves and returns the same binding each time it is read.